The share-documents click handler uses bare magic numbers: an SDK level of 24 and an intent flag value of 3. Readers have to trust a comment to know what they mean. Replace these with the platform's named constants so the intent is clear in the code itself, and keep the behaviour exactly the same.

In ShareDocumentsListener, the click handler checks Build.VERSION.SDK_INT against the literal 24. On that path it builds a SEND_MULTIPLE intent carrying the file URIs and calls setFlags(3). A two-line comment explains that 3 means read plus write URI grants. The code is correct, but the meaning lives only in the comment, which can drift out of date. The numbers themselves tell a reader nothing.

I'll compare against Build.VERSION_CODES.N, which is 24. The grant flags become Intent.FLAG_GRANT_READ_URI_PERMISSION OR'd with FLAG_GRANT_WRITE_URI_PERMISSION, whose values are 1 and 2, so the result is still 3. The comment can then shrink to the reason both grants are needed. I'm keeping setFlags rather than switching to addFlags, because addFlags would change semantics. The string action and extra names could also become constants, but I'm leaving them alone to keep this change narrow. The else branch is untouched. A test should assert that on API 24 and above the intent's flags equal exactly read|write, and that the SEND_MULTIPLE action and the stream extra are unchanged.